The stock-list models branch on bare numeric interface IDs such as 1115, 1112 and 1113 to pick which endpoint to call. These literals are hard to read and easy to mistype. I want each check to use a named shared definition, so every model uses the same values and the intent is obvious.

In PlateModel, the request path depends on `interfaceId == 1115`. The industry list is fetched through `requestGetIndustryList`, and any other value falls through to the concept list. Only a comment explains what 1115 means. The same ID appears as `String.valueOf(1115)` in RiseDownListPlateModel. RiseDownListModel hardcodes 1112 and 1113 for the HK and HK-through lists. I plan to replace these literals with constants on a `StockAPI` class in the bean package: `Plate`, `HK` and `HK_Pass`. I'll import it in each model.

Behaviour should not change. That holds only if `StockAPI.Plate` is an int equal to 1115, and `HK` and `HK_Pass` equal 1112 and 1113. I need to check that carefully, because a wrong value would quietly send plate requests to the concept list instead. RiseDownListPlateModel compares strings, so `String.valueOf` has to stay around the constant. A test should check that ID 1115 still chooses the industry request and any other ID chooses the concept request.